The music and push tests each plant a hand-made signed-out user repository before every run. The tests should run against the app's own user repository lookup instead, so the request tId they exercise comes from real behaviour rather than a copied fake.

Right now each setUp in MusicDataTest, PushJobsTest, MusicClipTest and MusicStoreCoreTest clears RepositoryManager.repositories. It then puts a dynamic Proxy under UserRepository.class that returns 0L for any long-returning method and null for everything else. The comments explain why: UserIdProvider reads the repository for the requests' tId, and the real UserRepositoryImpl was left out because it waits for AccountManager. So the stub stands for a signed-out user, uid 0 with no guid. The same block is copied four times.

I want to drop the stub and its now-unused UserRepository and Proxy imports. I don't want to move it into a shared helper, because that would still hide how the repository is really found. This only works if RepositoryManager can supply UserRepository by itself after clear(). That still needs a look; I expect it probably can now.

The edge case is the signed-out state. With no account, the real repository should give the same uid 0 and no guid the proxy faked. If instead it throws or blocks on AccountManager, every backend request in these tests would break. The existing assertions against the BackendServer should keep passing unchanged. That is the check that the tId sent for a signed-out user has not shifted.